Tapping logout on the home screen crashes the app when no login details are stored, for example after a reset. It should not crash. The logout path should simply send no logout request in that case, and the app should keep running.

In the logout handler of MainActivity, I read the stored login with database.getLoginDetails() and then build the request with jsonRequest.makeLogoutJson(loginDetails.getToken()). That call sits before the try block. getLoginDetails can return null after a reset. When it does, getToken throws a NullPointerException outside any handler, and the activity crashes. The fix is small: move the request building inside the existing try, so the null dereference lands in its catch, and no request or progress dialog is created. I could add an explicit null check instead. But the try already guards the Retrofit setup, and moving one line keeps the flow the same. I still need to check what that catch does, for example whether it shows anything to the user.

One edge case: loginDetails starts as a new LoginPojo.P and is then overwritten, so that first object never protects anything. A test should clear the stored login, tap logout, and confirm that nothing crashes and that the scripted server gets no logout request.